When the system destroys and recreates the web view fragment, for example after process death or a configuration change, the page config and URL it was opened with are lost. Restoring from saved state then has nothing to read, so the recreated fragment cannot reopen the same page. The page and its configuration should survive recreation.

QfqWebViewFragment calls readArguments(savedInstanceState) during creation, so it already expects a saved bundle to carry the page config and the URL. Nothing writes them there, though. After recreation the saved bundle has none of those keys, and pageConfig and url come back empty. I'll override onSaveInstanceState and store the same two values under the keys readArguments reads. pageConfig goes in as JSON via Gson, which is probably how it is parsed back. url is stored as is. The keys come from StringDecoder, and I'll call it the same way readArguments does so both sides stay matched.

pageConfig can be null, so I only write it when it is present. Otherwise Gson would emit "null", which the restore side would have to handle. url is written unconditionally. BrowserActivity and ExtWebActivity have the same gap and get the same override for their config and URL fields. A test should recreate the fragment and check that pageConfig and url match what it was first given. It should also cover the case where pageConfig is null.